Several response handlers for the archive's HTTP calls each repeat the same check. When the server answers with an error status there is no body, so the handler reports the call as a failure instead of going on with a null value. That block is copied almost word for word into every handler, including the user-check and certificate callbacks. This makes the behaviour easy to get slightly wrong in one place, and easy to forget in new handlers. I want one shared check that every handler uses. Every handler should behave exactly as it does now.

Each `onResponse` in the archive client follows the same opening steps. It reads `response.body()` into a local, and if that local is null it calls `onFailure(call, new HttpException(response))` and returns. The handlers that do this are the ones for `get_c12name`, `get_inst_vals`, `get_arc.4`, `get_arc.2`, `read_cfg` and `read_inst_vals_str`, the user check, and the nested save-config callback. `UserCheckCallback` and `SertCallback` in the same package carry the same block, each with its own comment and its own `HttpException` import. The logic is right. It is just copied ten times, so any future change to how a bodiless error is reported has to be made ten times.

I'll add a small static generic method on `ArchiveClient`. It takes the callback, the call and the response, all tied to the same `T`. If the body is present it returns false. Otherwise it hands a new `HttpException(response)` to `callback.onFailure` and returns true. Each handler then shrinks to a single guard that returns early. I'm making it package-private and static so the two named callback classes can call it as `ArchiveClient.reportedWithoutBody` without needing an instance.

I did consider an abstract base callback that owns `onResponse` and calls a hook only when the body is present. That would remove even the one-line guard. But it would change the type of eight anonymous classes and two named ones, and move their control flow into a superclass. The helper keeps every handler's shape as it is now and is easy to check, so I'm going with that.

Passing `this` matters. Inside an anonymous `Callback`, `this` is that callback, so `callback.onFailure` reaches the same `onFailure` the old unqualified call did. The nested save-config handler names its response `saveResponse`, and I have to pass `saveResponse` there, not the outer `response`. Otherwise the failure would report the wrong status. The handlers still assign `response.body()` to their local before the guard, and the helper reads `body()` again. As far as I know `body()` in Retrofit just returns the stored value, so reading it twice changes nothing. The locals stay because the code after the guard uses them.

Beyond the call sites, `UserCheckCallback` and `SertCallback` no longer mention `HttpException`, so their imports of it go. `ArchiveClient` itself still needs that import for the helper. It presumably has it already, since the inline blocks used the class, but that needs a look. The old per-site comment moves to a single comment on the helper.

A test should pin down both branches. First, when a response has a null body, for example an error status, the handler's `onFailure` gets an `HttpException` built from that response, and nothing after the guard runs: no `ArcResult` is built and nothing is passed on. Second, when a response has a body, the helper returns false and `onFailure` is never called. Checking the save-config path separately would catch a mix-up between `saveResponse` and the outer response by checking the status code carried in the exception.